When a patient taps the emergency phone button and confirms the call to 112 without the call permission granted, nothing happens: no call is placed and no permission prompt appears. The app should ask for the phone-call permission so that a later attempt can actually dial.

In CallMaker, makeCall starts callIntent only when checkPermissions() passes. Otherwise the method returns silently, so a user who has never granted CALL_PHONE has no way to grant it from this flow. The fix is an else branch that asks for CALL_PHONE through ActivityCompat.requestPermissions with a fixed request code. That call needs an Activity, and CallMaker stores only a Context. The callers I know of pass their activity, so I cast context to Activity rather than change the constructor signature. I need to check every place that constructs CallMaker, because a non-Activity context would throw on the cast. I am not handling the permission result, so the user has to tap again after granting.

The patient test should pin the new behaviour. After confirming the dialog without the permission, the last requested permission is CALL_PHONE. The next started activity is the permission-request action, and after that nothing else has been started, so no dial intent was sent. Once the permission is granted, the existing flow should dial as before.